In the orders tests, the search helper always waits for exactly one result row. It therefore can't be used for searches that return nothing, or for clearing the field and waiting for the full list to come back. The paging test handles those two cases by hand: it sets the text, advances the looper and waits on its own conditions. That duplicates the helper and is easy to get out of step with it. Searching the orders tab should work one way in every test, including searches that expect no rows or many rows.

Right now `search(orders, text)` in the orders test finds `rv_items` and waits for `progress` to be GONE. It then sets the text on `edit_search`, idles the main looper for 500 ms, and waits until progress is GONE and the adapter holds exactly one item. The rating and reorder tests are happy with that, because "100002" and "100001" each match a single order. The paging test needs other outcomes. "zzz" should leave the list empty with `txt_no_data` visible, and clearing the field should bring back the first page of 15. So it repeats the same set-text, idle and wait steps inline, with its own conditions.

The only thing that differs between these cases is the row count to wait for. I'll add a count parameter to the helper and pass 1 at the existing call sites. The "zzz" search becomes `search(orders, "zzz", 0)` and the cleared field becomes `search(orders, "", 15)`. I prefer this to a second helper or an assertion callback. The existing condition already compares the item count, so a parameter changes nothing about the shape and keeps every search on the same timing. The doc comment needs to stop promising a "single answer".

Folding in the inline code tightens the waits in two small ways, and I should check both are fine. First, the helper waits for progress to be GONE before typing. That is probably already true after the earlier wait for 16 items and should do no harm. Second, for "zzz" the inline code waited only for progress GONE, and the count of 0 was checked afterwards. Now the count is part of the wait. The later `assertEquals(0, ...)` stays and still holds. For the cleared field, the inline wait was on a count of 15 alone. Now it also waits for progress GONE, which is if anything a safer point from which to scroll to position 14 and expect the 16th item. One edge case: a count of 0 can be true before the search answers, since the list may clear before the request goes out. The progress condition guards against that only if progress becomes visible during the debounce window. The `txt_no_data` assertion afterwards still pins the result down.

Elsewhere, the test support class's `requestsSince` does two jobs. It advances the looper so that delayed page loads run, and it collects the matching requests. The merchant test calls it with an empty string just to let All's last page arrive, and throws the result away. I'll split the settling out into a public `settle()`. `requestsSince` will call it before collecting, and the merchant test will call `settle()` directly. Behaviour there stays the same, and the call says what it means.

The tests should keep pinning down the same facts. The single-match searches show the expected number, place and status. A search with no match makes no further "orders" request, empties the list and shows the no-data text. Clearing the search pages again up to 16 items after scrolling.